The Bluetooth message handler in the main activity decides what to do using bare numbers for message types and connection states. That is hard to read and will quietly break if the service's codes ever change. The handler should refer to the service's named codes, and its visible behaviour must stay exactly the same.

Right now the handler in MainActivity switches on msg.what. Code 1 means a state change, and its msg.arg1 values 3, 2, 1 and 0 map to "连接到:", "连接中..." and "未连接". Code 4 stores "device_name", and code 5 shows the "toast" text. Nothing in the code ties these numbers to what BluetoothService actually sends. I'm doing the same cleanup in ConnectBTPairedActivity, and the WorkService command ids in FormatTextActivity get the same treatment. I'll use BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE instead of the literals.

For this to be a pure rename, each constant has to equal the literal it replaces. I need to check that in BluetoothService, because a mismatch would silently change which branch runs. I'm leaving the inner case 1 and the empty outer case 3 as they are, since I'm not certain which named code each one corresponds to. The file probably also needs an import for BluetoothService, unless it is already in scope. A test should send each message type and state through the handler and check the resulting btStatus text and toasts.